The OpenInstall app key lookup in the application's startup code uses the vague local names `str` and `obj`, so it is hard to tell what they hold. Clearer names are wanted so the startup check reads plainly, with behaviour unchanged.

In `MyApplication`, startup reads the `com.openinstall.APP_KEY` meta-data through `MetaDataReader.readMetaData` into `obj`. If it is not null, it converts it with `String.valueOf` into `str`, swallowing any exception. If `str` is empty, it throws the `IllegalArgumentException` that asks for the key to be configured in AndroidManifest.xml. The logic is fine, but the names say nothing. I am renaming `str` to `openInstallKey` and `obj` to `metaValue`, which match what they hold. This goes with similar renames elsewhere, such as the pattern lists in the typewriter container and the share flag in `ShareActivity`.

I am deliberately not restructuring the code. The try/catch around `String.valueOf` and the empty-string default stay as they are, so null, empty and non-empty values behave exactly as before. Nothing outside this method refers to these locals, so no other code has to change. A test, if one is added, should pin down that a missing or empty key still throws the same exception before the SDK is initialised.